In the map settings dialog, the field holding the application's DateTimeHelper is named mapDataStore, but it is only used to write log messages. The name is misleading to anyone reading or maintaining the dialog and should say what the field is actually for.

Right now MapSettingsDialog declares a public DateTimeHelper field called mapDataStore. It assigns app.dateTimeHelper to that field and then calls log() on it once, to record the version string before showDialog() runs. Nothing about map data storage is involved, so the name sends readers looking for persistence logic that isn't there. ViewModeDialog has the same problem with a field named cache, and I'm renaming both to logger so the dialogs read the same way. I'm not changing the field type, because other code probably depends on DateTimeHelper.

This is a pure rename. The log message, the try/catch that sends failures to app.logError, and the showDialog() call all stay as they are. The field is public, so before finishing I still need to search the project for any outside references to mapDataStore. There is no new behavior to test. A build, plus a check that the version log line still appears when the dialog opens, is enough.